The login fragments switch pages by posting raw numbers like 101, 102 and 105 in a LoginSwitchDataBean. Nobody can tell which page a number means, and a typo quietly goes nowhere. Every fragment should refer to pages by names that the enter activity defines.

In Zalvetro_StartFragment, the background code sleeps and then, whether or not an InterruptedException is caught and printed, posts a LoginSwitchDataBean with page id 101 and no bundle, tagged "show page". Other login fragments post the same way with 102, 103, 105 and 106. The only clue to what these mean is a comment here and there, such as "posts page 101". Zalvetro_EnterActivity is the class that receives these events and picks the fragment to show, so the names belong there as public constants: ENTER_FRAGMENT, LOGIN_FRAGMENT, CONFIRM_FRAGMENT, SET_PWD_FRAGMENT and WELCOME_FRAGMENT. I'm not putting them on the bean because the activity owns the mapping.

In the start fragment, 101 becomes ENTER_FRAGMENT and the import is added. I update every sender together, plus any comment that quotes a number. The constant values have to equal the old numbers exactly, and the activity's receiving switch probably needs to use the same constants. A test should check that the start fragment still posts the enter page with a null bundle.